Several adapters and fragments import common types under made-up aliases: ContextCompat appears as ColorResolver or d_2, DataBindingUtil as BindingInflater, and SocialFeedCallbacks as JalvedorBridge. Readers cannot tell what these names are without checking the imports. ColorResolver is even used to fetch drawables, not just colours. In the social feed adapter this makes view creation and comment colouring look like custom helpers when they are plain framework calls. Refer to these types by their real names throughout, so the code reads honestly and is easier to search. Nothing the app does should change.

In the social feed adapter, three aliases hide ordinary types. onCreateViewHolder calls BindingInflater.inflate for view types 4 and 9, for 16, and for the else branch, and each result is cast to a binding class. Comment colouring calls ColorResolver.getColor with R.color.colorPrimary. The jalvedorBridge property is typed as JalvedorBridge. In fact these are DataBindingUtil, ContextCompat and SocialFeedCallbacks. The cost is readability. A search for DataBindingUtil.inflate or ContextCompat.getColor misses these call sites, and a name like JalvedorBridge suggests a project-specific abstraction where there is only the callbacks interface.

Some aliases carry meaning and some only disguise a name. I drop the aliases on DataBindingUtil, ContextCompat and SocialFeedCallbacks and point the call sites at the real names. A better-sounding alias would not help, because it would still hide the type. Fully qualified calls are an option; TeamSelectionAdapter already writes androidx.databinding.DataBindingUtil.inflate inline. But with a plain import the call sites stay short. For now I leave the SocialFeedViewHolder2 and SocialFeedListener2 aliases in place. This file also uses SocialFeedViewHolder and SocialFeedListener directly, so removing those aliases needs more care and is a separate decision.

SocialFeedCallbacks is the edge case. Once its aliased import is gone, the type must still resolve. It probably does through the adapter's package or another import, but I still need to check that before relying on it. A name clash could also appear where an unaliased import meets a same-named class. The same cleanup applies in the other places that use these aliases. SocialFeedViewHolder3, SocialCardAdapter, TeamSelectionAdapter and SysaViaFragment all use ColorResolver or d_2 for getDrawable, and SocialFeedViewHolder3 also uses it for getColor. SocialCardAdapter aliases FontFamily.FontStyle as FontFamily. TeamSelectionAdapter renames ItemTeamSelectionBinding. SocialFeedViewHolder2 aliases its binding classes, its listener and BulletinClickHandler. Those files should move to the real names at the same time, so one alias is not left half-used.

No behaviour should change: the same layouts inflate, the same casts apply, and the same colour is passed to MiscUtils.setColorSpan. The main check is that the project compiles. A test should confirm that each view type still inflates its expected binding class, and that the comment span still uses colorPrimary.